In the LDAP utility panel, a failed LDAP backup gives the user no sign that anything went wrong. Any exception in that action is also swallowed silently. Users need a visible error in the status bar so they don't assume a backup succeeded when it did not.

Right now the backup branch calls m_RomaConfig.BackupLDAP with the file path, user and password, and throws away its return value. The whole try block ends in an empty catch. Whatever happens, the user sees the wait cursor reset to DefaultCursor and nothing else. BackupLDAP returns something comparable to 0, and I read nonzero as failure. The lowest-risk fix is to turn a nonzero result into an exception inside the try. That way the backup failure and any other thrown error take one reporting path, which is the catch.

In the catch I'll set statusBar2's text to "Error encountered." and its colour to red. That is better than adding separate status handling to the backup branch alone. The cursor reset stays after the catch, so it still runs in both cases. The unconfigure branch and any other branches are unchanged, but their exceptions now show up in the status bar too. A test should check that a nonzero BackupLDAP return produces the red error text and that a zero return leaves the status bar alone. Whether other branches set a success status that would clash still needs a look.